The UNICOO return-file test carries its own helpers. They set a per-run name stamp, lay a resource file in a temporary upload folder with one text replaced, register and ask for the file to be read, and wait for the report in the return folder. A new GPS connector test needs exactly the same steps. Copying them again would leave two diverging versions of the same plumbing. The run stamp matters in particular, because the return registry matches names by containment and outlives a run. The helpers should live in one place that every server test can use.

Today ReturnSIBMDBUnicooTest owns all its file plumbing. It holds a static RUN stamp formatted as HHmmssSSS, so that names like "RETZ" + RUN + ".ZIP" stay distinct from earlier runs, since the registry matches names by containment and keeps them. It creates a temp "upload" directory in @BeforeClass. Its static file(resource, name, from, to) reads from src/test/resources/sib in ISO-8859-1, replaces one text, and writes the result into that folder. read() calls ReturnSibStatusProcess.addProcess and then sib.createJMSProcessResult with the upload path and the fixed dates "07/03/2015" and "01/03/2015". report() waits for a file in returnDir and reads it as UTF-8. The new SibConnectorGpsTest needs RUN, file, read and report too, and the shared TestServer already hosts facade, sql and waitFor. So these helpers belong in TestServer.

I move RUN, file, read and report into TestServer as public statics. The test then imports them statically, in the same style as facade and waitFor. One alternative would be a shared abstract base class for the tests. But the tests already rely on static imports from TestServer rather than inheritance, so keeping to that pattern is simpler.

The upload folder is the awkward part, because the UNICOO test used it directly in two places. I don't want to expose it as another public static. In TestServer it becomes a private static that file() creates lazily on first call. The test then takes the folder from what file() returns. The zip step becomes FileUtils.zipFiles(..., zip.getParent(), ...). The unsupported-file test keeps a local String upload taken from file(...).getParent() and passes it to both createJMSProcessResult calls.

One edge case is that read() uses the upload path, so it must come after some file() call. If read() ran first it would hit a null upload. In the UNICOO test every read() follows the file() that laid its file, so the order holds. Both test classes now share one upload folder within a JVM. That is harmless because every name carries RUN plus a distinct prefix.

report() now resolves the return folder from the sib.upload.return.dir system property each time, rather than taking a folder from the test. The UNICOO test still reads that property into its own now-private returnDir field for its other checks, and it drops the upload field. Its imports of SimpleDateFormat, Date and ReturnSibStatusProcess go away; ProcessType is still imported. I will keep the per-line behaviour the same: the ISO-8859-1 read and write, the single replace, and the fixed dates.

There is nothing new to pin down in a test; this is a refactor. What matters is that the UNICOO tests still pass unchanged. The zipped RETZ file should still report "Registros rejeitados;2". The unsupported-name test should still see "Processo nao encontrado" and "OUTRO" + RUN + ".TXT não é suportado" in the captured output. The GPS test should be able to use file, read and report without copying them.